The TikTok-style video player overrides its JzvdStd base with one-letter or two-character method and field names such as u, J0, H0, B0, K, J, D and p1. Nobody can tell from these what each override does or which control it hides. Please rewrite the overrides and the comments around them with the base player's descriptive names, such as init, onClickUiToggle, changeUiToNormal, updateStartImage, startButton and bottomContainer. The player must behave exactly as it does now: same controls hidden, same play icon, same states skipped. The sibling TikTok player needs the same treatment.

Here is what this subclass does now. The u(context) override calls super, then hides K, J and p1 and sets s1 to FIT_CENTER. J0 forces J, K and q1 to INVISIBLE and p1 to GONE. It passes only three of its seven arguments through, to D, s1 and B1. H0 calls super, clicks D, then sets K and J to GONE. o0 does the same hiding after its super call. O0 picks D's visibility and x1's visibility from s, with special cases for 5, 8 and 7. B0 returns early when s is 0, 8 or 7. Otherwise it posts a runnable that hides K, J and D, dismisses z1 if it is set, and hides p1 unless t is 2. The comments already describe this, but in the same opaque letters, so they don't help.

The real problem is readability. Every override carries @Override, so these names have to match the base class's method signatures exactly. Moving to the descriptive names means each override must line up one-to-one with its counterpart: init, setAllControlsVisiblity, onClickUiToggle, changeUiToNormal, updateStartImage and dissmissControlView. The fields map the same way. K is bottomContainer, J is topContainer, D is startButton, q1 is loadingProgressBar, s1 is posterImageView, p1 is bottomProgressBar, B1 is mRetryLayout, x1 is replayTextView and z1 is clarityPopWindow. The state field s becomes state and t becomes screen. I have to keep the misspellings "Visiblity" and "dissmiss" as the base spells them. Correcting them here would stop the methods from overriding anything, and the compiler would catch that only because of the annotation.

I considered only adding a comment table that maps the letters to meanings. But that leaves the code unreadable and the mapping would drift out of date. I also thought about replacing the literal state numbers 0, 5, 7 and 8 and the screen value 2 with named constants. The base probably has them, but I'd need to check each one. Swapping them in would also turn a pure rename into something that could change behavior if I picked the wrong constant. So I keep the literals and let the comment say "state" and "screen" in words.

Order and threading must stay exactly as they are. In onClickUiToggle, the start button click comes after super, and the containers go GONE after the click, so whatever the base shows gets hidden again. In dissmissControlView, the hiding stays inside post, so it still runs after the current UI-thread message. The null check on clarityPopWindow also stays. updateStartImage's fallback branch sets only the image and replay visibility and leaves startButton's visibility alone; I keep that. setAllControlsVisiblity keeps its odd parameter names (gone, visible, visible1 and so on) and still ignores the same four arguments. Renaming the parameters adds nothing and would widen the change.

The sibling TikTok player has the same overrides with the same letters, so it needs the identical rename, including its class comment that mentions K and J. Other callers or layouts that refer to these short names may exist elsewhere. I still need to look for them across the project before I consider this done.

For tests, the first check is that both subclasses compile with @Override intact against the base. Beyond that, I want tests on behavior. updateStartImage should give the expected startButton and replayTextView visibility for state 5, 7, 8 and some other value. dissmissControlView should do nothing for states 0, 7 and 8. For other states, once the post runs, it should leave bottomProgressBar untouched when screen is 2 and set it to GONE otherwise. onClickUiToggle should end with both containers GONE and the start button clicked once.